Saving the configuration to a file opens, and so truncates, the target file before serialization runs, so a failure while writing the data leaves an empty file and the previous configuration is lost. The existing file should stay untouched unless serialization succeeds.

Right now the save routine creates the FileOutputStream for fileName first, then fills a ByteArrayOutputStream through this class's own writeData with IOMode.Available. Because the stream is opened up front, the file is truncated even when writeData throws, as the existing comment admits. Simply moving the open below the writeData call isn't quite enough: that wrapper probably also commits the model, which would then be committed before we even know the file can be opened. So I'll serialize directly with configData.writeData(new CfgWriter(os), ...), open the file only afterwards, and call configData.commit(Threshold.ALL) once the stream is open. The encryption choice via the ConfigFilesUnencrypted property and the rest of the write path are unaffected.

The edge cases are a throwing writeData, where the old file contents must survive and nothing is committed, and a failing open, where the model must stay uncommitted. A test should pin down both of these.